The CAD-to-image version picker calls the version adapter through an unclear one-letter method, `J`. This is hard to read and depends on a name that other screens are moving away from. When the output format changes, the version list must still refresh the same way, and the call should read as a plain list replacement.

In CadToImageBanbenAdapter, a pick in the output-format list resets the version code to "0". If the format is "dwg", it rebuilds the version list from banbenList1. Otherwise it uses banbenList2. It then pushes that list into activity.getVersionAdapter() through `J`. The same branch appears twice, once in a click path and once in another bind path, so I need to update all four calls. Other screens in the project, such as AllIconFragment and both ImageYuLanActivity variants, are switching their adapter calls from `J` to `setNewData`. I will use the same name here so every adapter refresh in the project reads alike.

I am keeping the existing flow. The null-safe `?.` on getVersionAdapter() stays, so a missing adapter is still skipped. setVersionCode("0") and buildVersionList are untouched. I am only renaming the call, not restructuring the duplicated branches, to keep the change small. I still need to check that the version adapter's base class actually exposes `setNewData` with a list parameter, and that no other caller in this file uses `J`. A test should confirm that switching between dwg and another format replaces the version list with the matching built list and resets the code to "0".